The SRT playback handler leaks the recording's input stream on its error paths. If the file is shorter than the 64-byte header, if the response headers fail to send, or if ending the chunked transfer throws, the stream is never closed. Requests that fail repeatedly can then pile up open file handles. The stream should be closed on every exit path.

Right now the handler gets a StreamInfo from getInputStream and closes stream.input in only one place, right after writeEnd(hos), inside a try whose catch just prints the IOException. When the stream exists but is shorter than 64 bytes, the handler throws HttpHandlerException without closing it. The same happens when writing the header lines to hos fails. And if writeEnd itself throws, the close call after it is skipped. The loop in between may have other exits that also need checking.

I'll add a small static helper that null-checks the StreamInfo and closes its input, swallowing and printing any IOException. Null has to be allowed because the first check also fires when getInputStream returns null. I'll call the helper before each throw and put it in a finally after writeEnd, so the stream gets closed whether or not ending the transfer succeeds.

A test should pin down that the input gets closed in each case: a short file, a failure while writing the header, a failure in writeEnd, and a null stream that must not throw a NullPointerException.